On the withdraw home screen the view model never reaches the binding. The screen's host binds its view model under the `viewModel` variable id, but this binding only accepts it under `vm`. `setVariable` therefore turns it down, and the list and action bar are never driven by `WithdrawHomeVM`. The binding also refers to binding ids and resource ids through holders that don't match the module's generated classes. I want this binding to accept the view model under the id the hosts actually use, notify on that same id, and resolve ids through the module's real generated classes, so the screen populates again.

Right now `setVariable` checks `v3.BindingIds.vm` and casts to `WithdrawHomeVM` only on that match. `setViewModel` stores into a field called `ViewModel` and then notifies `v3.BindingIds.vm`. The two change handlers, `onChangeLayoutActionBar` and `onChangeList`, compare the field id against `v3.BindingIds.all`. The include table for the action bar takes its layout from `com.velvoria.android.ibase.IbaseResources.IbaseLayoutRes.layout_action_bar`. The hosts, probably `BaseMvvmActivity` and `IBaseDialogFragment`, set the variable under `BR.viewModel`. Because the ids don't match, `setVariable` returns false and no view model is ever bound. That is the bug.

The fix is to key everything on the module's generated `com.hs.douke.android.mine.BR`. `setVariable` should match `BR.viewModel`, `setViewModel` should notify `BR.viewModel`, and both change handlers should compare against `BR._all`. The other direction would be to make the hosts also set `vm`, but that spreads the mismatch into shared base classes. This module's dialog bindings are being fixed the same way, so following that keeps things consistent. I'll leave a short comment at `setVariable` saying why the id is `viewModel`. The included layout should come from `com.velvoria.android.ibase.R.layout.layout_action_bar`, matching the other bindings.

The field naming also needs care. `setViewModel` writes `this.ViewModel` and `executeBindings` reads `ViewModel`. I'll rename both to `mViewModel`, which is probably what the generated base class `ActivityWithdrawHomeBinding` declares; I still need to check that the field exists there under that name. The dirty bit set in `setViewModel` stays 0x4. `executeBindings` uses the 0xe mask to cover the list, the view model and the constant bit, and that mask still agrees with it. The local in `executeBindings` is typed as `CommonListViewModel`, so `WithdrawHomeVM` must still extend it. The unclear `i7.a_2` item binding type is outside this fix and stays as it is.

Other bindings that still check `vm` or use the old id and resource holders need the same treatment. That includes the two dialog bindings in this module and the home module's config binding. I also need to confirm that `BR` in the mine module actually generates `viewModel` and `_all`. A test should bind a `WithdrawHomeVM` through `setVariable(BR.viewModel, …)` and assert it returns true and that the list adapter receives the view model's list. Passing an unrelated id should return false. A change notice for `BR._all` on the list should mark it dirty and trigger a rebind.